When a commenter's state and country cannot be found, the age and region line in the comments list is never updated. On a recycled row it can keep another commenter's age and location. In that case the line should show just the commenter's age.

Inside the run callback, the adapter looks up "state,country" through locationDao.queryStateNameAndCountryNameByStateID using the user's r_state_id. If the result is anything other than a lone comma, it builds an address with StringUtils.getAddressString and sets tvAgeAndRegion to the age, a dot separator and the address. If the result is exactly ",", nothing is written. Because RecyclerView reuses view holders, tvAgeAndRegion then keeps whatever an earlier binding put there. That is probably a different user's age and region, which is wrong for this comment.

The fix is to give the "," case its own branch that sets the text to age alone. Then every path through this callback that does not throw on ress[1] writes the view, and no stale text can survive such a rebind. I'll also update the comment so it says that only the age is shown. The parsing branch itself stays as it is. A test should bind a holder to a user whose lookup returns a full result, then rebind it to one whose lookup returns ",". It should then check that only the second user's age is displayed.